Tapping the order button on a player in the talent list opens the order screen, but that screen is not told which skill was picked. So the order cannot be tied to the chosen player's skill. The order screen should receive that skill's id, and a test should check it.

Today the image_xiadan handler in ChaoWanDaRenActivity starts RightNowOrdersActivity with a bare Intent. The order screen gets no word of which entry was tapped. The list entries are FashionPlayBean objects, and they carry no skill id at all. So first I give the bean a skId field with a getter, filled from the talent list response. I am assuming the backend already sends that key, and this still needs checking. Then the click handler reads list_data.get(position).getSkId() and puts it on the Intent as the "skId" extra. An extra is simpler than a shared static or some lookup on the order screen, and it matches how the screen is opened.

The current HomeTest only checks the target class through Backend.nextScreen(), and that helper cannot see extras. I switch it to shadowOf(experts).getNextStartedActivity(). The test then checks both the component class and that getStringExtra("skId") equals the first skill the fake server store holds for user 13900000001. That ties the extra to real data rather than to a literal.